The request and response model classes import Gson's `SerializedName` under the one-letter alias `b`. Annotations like `@b("Cost")` are unclear to anyone reading or changing these classes. They should use the real annotation name, with identical JSON keys and behaviour.

In `DetailsColl` and the other travel, attendance, login and response models, `com.google.gson.annotations.SerializedName` is imported as `b`. Every constructor property is then annotated `@b("...")`. The alias hides what the annotation does. Someone scanning `@b("Timestamp")` cannot tell it is a Gson field-name mapping without checking the imports. The alias also risks clashing with, or being mistaken for, other short names. I will drop the alias and write `@SerializedName` directly. The string keys stay exactly as they are, including odd ones like "NerestLocation", "ResponeValues" and "forDate", because the server contract depends on them. Renaming them would break serialization.

This has to be done in every file that uses the alias, not just this one. Otherwise the style stays mixed. Parcelable code, the companion objects and the defaults do not change. A serialization test on a few models, for example `DetailsColl` and `LoginParam`, should pin down the JSON keys so that any accidental key drift fails.